When a coroutine listening for rowing events through receiveRowingEvents stops, for example by cancellation, by an exception thrown from the block, or by a non-local return out of the inline block, the broadcast subscription it opened stays open. That leaks a subscriber on the shared channel. Closing the listener should always release its subscription.

Right now the function calls channel.openSubscription() inline in the for loop and iterates it directly. Nothing ever cancels the returned receive channel. Because the function is suspend inline, a non-local return from the block, an exception from the block, or cancellation of the collecting coroutine all exit the loop and leave the subscription registered on the broadcast channel. The channel probably keeps buffering events for a consumer that is gone. Draining with for does not release it either, unless the source channel itself closes.

I'll hold the subscription in a local and wrap the loop in try/finally, calling subscription.cancel() in the finally block. I could use consumeEach, which also cancels on exit. But the explicit form keeps the filtering unchanged, it is transparent for non-local returns from the inline block, and it is clearly correct. The tag filtering stays exactly as it is.

A test should check that cancelling the collecting job, or returning early from the block, removes the subscriber. It should also check that events are still filtered by tag.